The socket listener misbehaves when a client disconnects early. A closed stream is never detected, so the read loop can spin without end. A read error still runs one launch with whatever partial request was buffered. Separately, a request whose host after the kernel port begins with a digit, such as a numeric address, is rejected as an error. I want a clean stop on a dropped connection and numeric hosts accepted.

Right now the listener reads with `(char)in.read()`, so end of stream (-1) becomes 0xFFFF. That value is not '\0', so it is appended to `admlstr` and the loop keeps reading and never ends. I'll keep the read result as an int and throw an `IOException` at the top of the do/while as soon as it is -1. The existing catch block then prints the trace, sets `shutdown`, closes the socket and calls `appRequest.shutdownAppMgr()`. That block falls through to the code that builds `appArgs` and launches from whatever was buffered, which its own comment admits. A half-read request shouldn't launch anything, so I'll return from the catch and update the comment. The append still casts to char, which is fine once -1 has been excluded.

In the request parser, `tokenizer` reads the kernel port as a number and then requires the next token to be `TT_WORD` for the host. With digits still numeric, a host starting with a digit probably tokenizes as a number and the request comes back as `SocketRequestType.ERROR`. Right after taking `nval`, I'll clear the digits' numeric meaning and make them word characters so the host arrives as a word. That only affects parsing after the port. Tests should cover a client closing mid-request with no launch, a lone '\0' request, and a dotted numeric host after the port.